The theme file still imports BaseTheme, ContainerBlockPadding, LocalPadding and ThemeData from the old technology.cariad.cat.ui.blocks.internal package. The internal blocks now live under technology.veltenor.cat.ui.blocks.internal, so these imports must point there or the module won't compile.

This composable theme file imports four internal symbols, BaseTheme, ContainerBlockPadding, LocalPadding and ThemeData, from technology.cariad.cat.ui.blocks.internal. The project is probably moving its package root from technology.cariad to technology.veltenor as part of a wider rename. Once those internal classes move, the old import paths resolve to nothing and the build breaks. The fix is to repoint the imports to technology.veltenor.cat.ui.blocks.internal. I keep the theme logic and the remaining androidx.compose imports as they are, because only the package prefix changes.

I prefer explicit per-symbol imports over a wildcard so it stays clear what this file uses from the internal package. This file's own package declaration probably needs the same prefix change, along with any callers and resources that name the old prefix. I still need to search the whole project for leftover "technology.cariad" references. No behavior changes, so compiling the module and running its existing theme and preview tests is enough to pin this down.